Local login in LoginPresenter is still written as a phone-and-password login. The backend login now expects a phone number together with a previously issued token, not a password. The wanted result is that loginWithPhone sends the mobile number and token so that local sign-in works again.

Right now loginWithPhone(pwd, phone) is documented as a local account-password login. It calls LoginService.loginLocal with the phone first, then the password, then "86". The flow has changed to a token-based local login, so the method should take the mobile number and a token. I'm renaming the parameters to mobile and token, putting mobile first, and updating the Javadoc to match. I'm keeping the method name so callers don't need renaming. The request becomes loginLocal(token, mobile, "86"). That order probably matches how loginLocal declares its fields now, but I still need to check the service interface and confirm the order.

The argument order in the signature is now reversed from before, from (pwd, phone) to (mobile, token). Both are Strings, so the compiler won't flag a caller that still passes the old order. I have to look at every call site and make sure it passes the mobile number first and a token second, not a password. A test should confirm that loginLocal receives the token, then the mobile number, then "86".